The channel controllers' attach and init entry points currently require the concrete `ChannelHostView`. I want them to accept the `Refreshable2` abstraction, so that any refreshable host can drive channel content and the controllers are no longer tied to one view class.

Today this formatter overrides `attachView` with a `ChannelHostView` parameter. It forwards that argument to `super.attachView` and then calls `updateDailyFlag`. The signature follows whatever the base formatter and the `RssChannelController` interface declare. Because the interface now declares `Refreshable2`, this override has to change too. Otherwise `@Override` fails, or the method becomes an overload that never gets called. The parameter name `channelHostView` can stay as it is. The body only passes the value through, so nothing here depends on the concrete view type.

The same retyping has to reach every implementer and every caller. That includes `ChannelDelegate`, `RssH5ChannelPresenter` (and its `hostView` field), `ExpertVideoRssFormatter`, `WeiboListManager`, `ResponseValidator.init`, and `ListController.initialize`. The import swaps from `ChannelHostView` to `Refreshable2`. I still need to check whether the base formatter calls methods that only `ChannelHostView` offers. A test should confirm that attaching through a `Refreshable2` still invokes the base attach and then refreshes the daily flag.